The app-list screen carries lint and IDE warnings that hide real problems: an explicit cast to Parcelable when handing the chosen app to the service, a throwaway list allocation, a second package-manager lookup, and an import that exists only for that cast. The same noise runs through other activities. I want these cleaned up, with no change in what users see or in what the service receives.

When the user taps an app, the click handler puts `appList.get(position)` into the bundle under "add_app_key" with a cast to `Parcelable`. The comment admits the cast only fails at runtime if `AppInfo` is not Parcelable. If `AppInfo` already implements Parcelable, which it probably does, the cast is redundant. Dropping it moves that check to compile time, which is better than keeping a cast that hides a mismatch. Once the cast goes, the `android.os.Parcelable` import is unused. I need to confirm that `appList` is typed so that `putParcelable` compiles without the cast.

In `loadInstalledApps`, `pm` is already taken from `getApplicationContext().getPackageManager()`, yet `queryIntentActivities` fetches the manager a second time. There is also a bare `new ArrayList<>()` whose result goes nowhere. I'll call the query through `pm` and delete the dead allocation. I'll also check whether `ArrayList` is still used elsewhere in the file, so I don't leave an unused import. Duplicate launcher activities still appear twice, and the "pos" extra still defaults to 0. Neither is touched. The matching cleanup elsewhere covers redundant `findViewById` casts, a repeated `setColorFilter` call, an `== false` comparison and a magic toast duration. A quick manual check should confirm the list still fills and the service still gets the chosen app and "pos".